The photo translation screen's binding fields carry names that don't say what the views are. `resetBtn` is the button that opens the text screen. `modeBtn` opens the copy/translations dialog. `triggerBtn` shares the image. `indicator` is the by-line toggle, and the language labels are `positionText` and `indicator1`. Several fields share a type, so this mislabelling makes mix-ups easy. I want each field named after its role, and the photo translation tests updated to match, so they keep checking the same behaviour.

Right now `CameraBindingBase` takes twenty views positionally. Four of them are FloatingActionButtons, three are ConstraintLayouts and several are TextViews. Its own comment admits that swapping two arguments of the same type still compiles and stores each view under the wrong field. Callers like `TranslateImageClickListener` and `TranslateImageView` then read `ruralView` as the language-swap icon and `controlLayout`/`resultContainer` as the left and right language pickers. The names give no hint of any of this. I'm renaming the fields to match their roles: `detailTextFab`, `flCopy`, `flShare`, `flCompare`, `floatingButton`, `ivBack`, `langLeft`, `langRight`, `line`, `switchLang`, `tvLangLeft`, `tvLangRight`, `preview`. A name-only rename keeps the behaviour identical. The alternative, reordering constructor parameters or changing types, would risk exactly the silent swap the comment warns about.

Because these are public fields, every reference has to move together. That covers the binding class, the click listener, the view, and this test. Other users still need a look. The constructor's argument order must keep matching whatever generated or inflating code supplies the views, or the new names would simply be wrong in a new way. In the test, `modeBtn` becomes `flCopy`, `resetBtn` becomes `detailTextFab`, `triggerBtn` becomes `flShare`, and `indicator` becomes `line`. The assertions stay unchanged: the translations dialog, the text-screen intent with "paste", the share intent, and the switch to two line translations. That way the tests confirm each renamed field they use still points at the same view.